The providers list misbehaves in three situations. When a user pulls to refresh and the request fails, for example with no internet, the refresh spinner keeps spinning. When the user comes back to this screen after navigating away, the list stops reacting to new data, filter changes and removals. After the screen is restored from saved state, the provider type (online or offline) can be lost, so later refreshes ask for the wrong list. All three should behave the same as on a fresh open.

The error observer on `mViewModel.onError()` hides the progress bar but never touches `swipe`. The only place that stops the indicator is the providers observer, and a failed request never reaches it. So on any error after `onRefresh`, the spinner stays up. Calling `swipe.setRefreshing(false)` next to the progress-bar hide covers every error type at once, and there is no need to repeat it in each switch branch. The comments in `onRefresh` and above the error observer should then say that either observer stops the indicator.

When `onCreateView` runs again with `view` already inflated, it returns early. The observers are registered with `getViewLifecycleOwner()`, and that owner is new each time the view is created. The old registrations die with the previous owner, so the reused view goes deaf. I will re-register there with `observeProviders()`, `observeFilter()` and `observeRemove()`, which are probably the same calls the fresh-inflate path already makes. I need to confirm that none of them inflates or rebinds views, so the early return stays cheap, and that they don't register twice on the same owner.

For restore, `TYPE` is a `WeakReference` to the string read from the bundle. Nothing else holds that string, so it can be collected, and `TYPE.get()` in `onRefresh` and the retry panel would then return null. Changing `TYPE` to a plain field would touch every use, so I keep a strong `restoredType` field alongside it instead. Tests should cover three things: the spinner stops after an error that follows a swipe, list updates still arrive after navigating back, and refresh after restore still passes the saved type.